The FrameEncoder stores the door sensor ids and door names in fields called zone, slot, group, route, sequence and token. The names say nothing about what the fields hold, and the wizard screens and tests are hard to follow because of it. The fields and their accessors should say what they mean: sensors one to three and door names one to three.

Today the encoder keeps sensor ids 14 to 16 in zone, slot and group, and door names 17 to 19 in route, sequence and token. Both wizard activities read and write these through getZone, setRoute and the others. The code comments already have to explain that "zone" means "Door's Sensor 1". The names are misleading, not wrong in behaviour. I prefer a straight rename to sensor1–sensor3 and doorName1–doorName3 over adding comments or aliases, because aliases would leave two names for one value.

The rename has to reach every caller: the standard and advanced wizard activities, where they load items and where Start writes values back, the validation comments, and this test. In the test I only swap setZone and getZone for setSensor1 and getSensor1, and getRoute for getDoorName1. The expected strings and frames stay exactly as they are. The tests should show that behaviour is unchanged: the same "AB12/Left door" round trip and the same transmitted frames 254 to 255. Other users of the old accessors still need a look.